EmissionGuard's job-key check refers to the coroutine Job through an opaque alias, sD1, rather than kotlinx.coroutines' own Job type and key. The code is hard to read and tied to that alias. The check should use the standard Job API, with the same scoped-parent walking behaviour as today.

Right now EmissionGuard compares the context key against sD1.b.a. When that key matches, it casts the collector's element to sD1 and walks the emitting job's parents until it finds the expected job or a job that is not gx3. What sD1 stands for is unclear from the name. The comments about scoped children make clear the intent is the coroutine Job key, so I'm writing it as Job.Key with Job-typed locals and importing kotlinx.coroutines.Job. The parent walk, the identity comparison and the gx3 check all stay as they are.

The plugin base class also builds its scope through sD1.a.e(...). It should become SupervisorJob() + Dispatchers.Default, and its now-unused imports of a, e and sD1 go away. Other references to sD1 across the project probably need the same treatment and still need a look. A test should confirm two cases: a job emitted from a scoped child of the collector's job is accepted, and one from an unrelated job is rejected.